Handler message codes across the app are bare integer literals (10511 for deleting an inbox conversation, 1130 for account deletion, and others). The sender and the receiving handler must agree on the same number by convention only, so a mistyped or changed value silently breaks the flow. The codes should be readable and shared.

In MessageFragment the inbox handler switches on msg.what, and the conversation-delete branch is keyed on the literal 10511. InboxAdapter's click listener sends that same 10511 when the tapped view is lblDelete, and 105 otherwise. Nothing but matching digits links the two ends, and the comment above the case has to explain what 10511 means. I'm switching both ends to the shared EnumValue.DELETE_INBOX, so a reader can follow the delete path by name. It also means a change to the value happens in one place. The comment above the case still says 10511, so the value behind DELETE_INBOX probably has to stay 10511.

I'm using int constants, not a Java enum. A switch case label needs a compile-time constant, and msg.what is an int, so DELETE_INBOX has to be declared static final. An enum would force ordinal mapping at every call site. The same replacement runs through Settings/DeleteAccount, DeleteSwirl, DeleteOffer, HubFeedAdapter, Comments and the others. Every sender and its handler must move together, and no case label in any switch may collide on the same value. The 105 literal in InboxAdapter is left alone here. A test should check that tapping lblDelete still reaches the delete branch with the right arg1 position.